On the explore posts page, the timestamp in a diary post's header is wrong. Today's posts and older posts both pass the post time through NumberFormatter.formatTime, which formats a duration, not a clock time or a date. Today's posts should show their local time of day, and older posts their date.

Right now the header converts the post's created time from seconds to milliseconds. It then picks explore_diary_post_timestamp_today or explore_diary_post_timestamp depending on NumberFormatter.isToday. Both branches fill the string with NumberFormatter.formatTime(postTimeMillis). That method formats a duration, so a timestamp near 1.7e12 ms comes out as a huge elapsed time. The comment claims both strings take the same formatted time.

For today's posts I'll use android.text.format.DateFormat.getTimeFormat(getContext()). That follows the device's locale and its 12/24-hour setting, which the duration formatter does not. For older posts I'll use NumberFormatter.formatDate, and I'll update the comment to match. A test should pin down that today's header shows a clock time and an older post's header shows a date. The new explore-page test that taps follow and report on the header is probably a good place to also check the timestamp text.